The generated binding classes, including the saving detail screen, call the data binding library and our own view helpers through short, unclear names such as f_2, m, b_2, a(), b(), e(), j(), k() and i(). These do not match the public androidx.databinding API, so the classes are hard to read and review, and overrides cannot be checked against the library's documented methods. The bindings should use the library's real class and method names and clear helper names, with binding behaviour left exactly as it is: the same dirty bits, visibility rules and one-time toolbar setup.

SavingDetailBinding watches seven observable string fields on the view model and tracks them in mDirtyFlags. Bits 0x1 to 0x40 belong to the fields, 0x80 to a new view model and 0x100 to the first full pass. The class already follows the normal data binding lifecycle: the constructor maps views, tags the root and invalidates everything. The change handler sets one bit per slot, and the bind pass reads each field, registers it and pushes text and visibility to the views. The trouble is the names. The bindings array comes from a static ViewDataBinding.a. Root tagging is b(root). Invalidation is j(), the rebind request is k(), pending-work is i(), the field-change hook is a(int, Object, int), the bind pass is e(), observable reads are m<String>.b(), and text goes through androidx.databinding.a.f_2.a.

Each short name has to be matched to the library method it really is, and the same letter stands for several things. a(...) is mapBindings in the static call, onFieldChange as the override and updateRegistration inside the bind pass. b(...) is setRootTag with a View, notifyPropertyChanged with an int, and ObservableField.get with no arguments. So I resolve each call by its signature and where it is used, not by its letter. The rest map directly: b_2 to IncludedLayouts, f_2 to DataBindingComponent, m to ObservableField, j to invalidateAll, k to requestRebind, i to hasPendingBindings, e to executeBindings, and the adapter call to TextViewBindingAdapter.setText.

I am keeping this a rename only and not tidying the generated structure. Renaming the overrides lets @Override check them against the real superclass methods, which is the point. Any change to the masks, such as 0x1ff, 0x181 or 0x1c0, to the slot order, or to the toolbar and titleView mappings, could quietly break updates. Those stay exactly as they are, and the comments that name e() now use executeBindings.

The project helpers need some thought. The two calls applyToolbarOption and applyToolbarFlag, both on container with true, both become setToolbarVisible. If that is correct, the second call does nothing new, so I want to check in ViewUtils that the two old helpers really did the same thing and did not set different toolbar options. bindText becomes ViewUtils.setText for noteView and footerView. That name sits close to TextViewBindingAdapter.setText, so I need to confirm the project helper keeps whatever extra handling bindText had.

This can't land alone. The other bindings, including CreditLoanPaymentBinding, NotificationDetailBinding and ShareQrCodeBinding, use the same short names and get the same treatment, including InverseBindingListener for the watcher fields. The base binding classes, probably RecyclerBinding2 among them, need to agree on the renamed overrides. Every ViewUtils caller of the old helper names has to move too, and imports change from f_2 and m to DataBindingComponent and ObservableField.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true and the first executeBindings sets the toolbar click listener. Setting a view model sets 0x80, notifies property 6 and rebinds every field. An empty or null offlineText hides valueView, an empty emailText hides noteView, and an empty referrerText hides the whole footerLayout. subTitle lands in titleView and time in subtitleView. A change on one field slot dirties only its own bit, and a fieldId other than 0 is reported as unhandled.